The customer display has no working receipt screen yet. When a receipt choice is shown, each enabled option (no receipt, print, text, e-mail) should appear as a radio-button row with its icon, a small gap, and its label in a bold large title style, in that order. Today the row content sits in a class that also holds an unrelated date picker and tip button. That class is built on types whose meaning is unclear, so the new receipt screen cannot use it. Customers need these rows to pick how they get their receipt.

Today `ComposableContent` is a three-way lambda keyed on `mode`, with a case for modes 0 and 1 and a default for every other mode. Mode 0 casts the payload to `B0_2` and draws a date picker through `A0_2.b`. Mode 1 draws a receipt option row from a `ReceiptOption`. Every other mode casts the payload to `TipUiState` and renders a button label whose font size depends on `isRequireSignature`. The class implements `A6.f_2` and takes its unit value from `x_2.a`. The composer calls go through `C()`, `Q()` and `l(...)` on `M.q_2`. What those names mean is unclear, and none of them fits the standard Compose types the rest of the new receipt code is written against.

The receipt screen is what needs this. The new `ResultChecker.receiptResult`, reached from the default branch of `DispatchAction`, builds one row per enabled receipt option, and its doc names `ComposableContent` mode 1 as the row content. To be handed to the radio-button composable, this class has to be a real `kotlin.jvm.functions.Function3` that works with `RowScope` and `Composer`. `ReceiptOption` is also gaining `getIdText()` (and probably `getIcon()`), which the row reads.

I am not translating all three branches now. I keep only mode 1 here, and mode 0 and the default go to `ComposableContentPending.java`, which the class doc already points to. The date picker and tip branches pull in their own state types that are not yet on standard APIs, and porting them would hold back the receipt screen. With mode 0 gone, the constructor that fixed the mode to 0 for a date picker state goes too. The row itself goes through `ComposeFromJava` helpers for the icon, the size modifier, the text and `copyTextStyle`. Calling Kotlin functions with many default parameters straight from Java is awkward, so a thin wrapper keeps the call sites readable. I keep the row's existing values: icon size 32, the 432 flags and the 8 default mask, a 12 spacer, a 16777211 mask so only the weight is overridden (to ExtraBold), and 65534 for the text defaults. The style comes from `LocalTypography`'s `titleLarge`.

Behaviour around the branch stays as it is. The skip check still tests `(flags & 17) == 16` together with `getSkipping()`, then calls `skipToGroupEnd()`. The receiver is still checked for null under the name `$this$CustomerDisplayContentRadioButton`. After this change, any mode other than 1 no longer throws a ClassCastException on a mismatched payload: it emits nothing and returns `Unit`. That is fine only if no caller still builds this class with mode 0 or another value. Anything that used the removed constructor or the tip-label mode needs a look and probably has to move to the pending class. A mode 1 payload that is not a `ReceiptOption` still fails on the cast.

Other pieces move with this. `ReceiptOption` carries its text resource and icon. `ReceiptActionRunner` shrinks to kind 0 (e-mail send, now `OnSendReceiptClick`) and kind 1 (select option). `DispatchAction` gains the receipt branch. The `Function3` import replaces the old interface wherever this class is referenced.

A test should compose a row for each `ReceiptOption` and assert the following:
- An icon of size 32 appears, then a 12 spacer, then a text equal to the option's string resource, in that order.
- The text uses `titleLarge` with ExtraBold weight and otherwise keeps the typography's values.
- When the composer is skipping and the flags say nothing changed, nothing is emitted again.
- A mode other than 1 renders nothing and returns `Unit`.